The event details screen and its neighbouring classes work, but the code is hard to read and maintain. Names are misspelled or misleading: a reminder button is named after an end time, the image view name is misspelled, and methods start with capital letters against Java convention. The adapter calls its groups dates although they are categories. There are also leftover unused variables, a second content resolver, and redundant string conversions. I want this cleaned up so names say what things are and dead code is gone, with no visible change in behaviour.

Today the details activity binds an ImageView called thumnail and an ImageButton called eventEndTime, found by the id textViewEndTime. That button is not an end-time display at all: its click listener builds a calendar event from the stored date and start time and adds a 5-minute alert reminder. Inside the listener the code reads the view's tag into an Integer[] called tag and never uses it. It obtains a second resolver, cr1, just for the reminder insert, even though cr is already in scope. The two ContentValues are called values1 and values2. Elsewhere, the download task keeps a count it increments but never reads, and the helpers are named Downloadbyte and OpenHttpConnection. Downloadbyte's parameter is also called URL, which is the same as the java.net.URL class used in the other helper.

Nothing here is broken in the usual sense. The cost is readability: a reader who sees eventEndTime expects a time field, and the capitalised method names look like types. So the plan is to rename for meaning: remindButton, thumbnail, eventValues and reminderValues, dateTime instead of date_time, and lower-camel helper names with a lower-case url parameter. I will keep the layout id textViewEndTime as is. Renaming resource ids touches the XML and probably other references, which is a bigger and riskier step than this cleanup calls for.

I want to remove dead code instead of wrapping it. The unused tag cast can go completely. It was also a small hazard: if anything ever set a tag of another type on that button, the cast would throw before the calendar work started. For the reminder I will reuse cr rather than fetch a new resolver, because they are the same object for this activity. The insert order stays as it is, with the event first and its id from the last path segment feeding the reminder. The cache lookups now use "" as the default instead of new String(). That is equal content, and the null-or-empty check after decodeBytes is unchanged.

One edge case needs a careful look. Dropping toString() on getContactpersonsno() is harmless if it returns a String and is non-null. If it can be null, though, the old code threw at the toString call, while plain concatenation yields the text "null" in the dialog and in the tel: Uri. I should check how the model fills that field before treating the two forms as the same.

The same naming cleanup has to happen in the neighbouring classes, or the calls won't compile. EventAdapter.Add becomes add, so every caller in the calendar and event activities must follow. Its dateList really holds categories, so it and its doc comment should say so. In the calendar activity, local Strings named title shadow the title view field that is set just before them; I will call them dateKey. That activity also has an unused Event and an itemvalue that is assigned but never read. In the JSON parsing, the array names are mismatched with their keys, for example array_date holding eventcategory, and those should match the key they read. Any other callers of the renamed methods probably still need a search.

Since the behaviour should not change, a test should pin it. Tapping the remind button should insert one event with the parsed start, end, title, description, calendar id and Asia/Calcutta time zone, then one reminder with MINUTES 5 and METHOD_ALERT tied to that event id. A cached image should be shown directly, and a cache miss should clear the view and start the download. The adapter's add should still append groups in order.